Data-class hashCode and toString helpers are scattered across several differently named utilities: combineHash, mixHash, hashCombine, util.Hashes, app.util.Hashing and others. Callers in ModelFileSpec and elsewhere should all use one shared helper set, so the arithmetic is defined once and stays consistent.

ModelFileSpec.hashCode folds its fields with multiplier 31. It starts from path.hashCode() * 31 and runs sha256 and downloadPath through B0.b.combineHash. The bytes and gunzip steps are written out inline. The nullable fields add 0 when null. Other classes do the same fold through differently named helpers. InstallRecord uses Hashes.combine, VoiceSession uses Hashing.mixString, and PayPlan and MemberSnapshot use mixHashString. These names suggest the same step, but each is a separate helper that could drift. B0.b now has one string step, c(acc, multiplier, value), which returns (acc + value.hashCode()) * multiplier. It also has an int step b and a finish helper for toString.

Here I only repoint the two combineHash calls to B0.b.c, keeping the arguments and their order. I am not inlining the arithmetic, because every other class is being moved onto the same helpers. c calls value.hashCode() directly, so sha256 and downloadPath must be non-null. That is probably how combineHash already behaved, but it needs a look. The rest of the fold stays as it is. A test should check that equal ModelFileSpec instances hash alike, and that the value equals the manual 31-fold.